Several problems in the common stock screen need fixing. After switching books, returning to the page can restore filter params that were saved for a different book. A book id stored on the route state triggers a book switch even when no explicit route book id was passed, so the screen jumps to another book on its own. If loading the pick-up person contacts fails, the error escapes the click handler. The sort selector swaps in the full option list whenever the condition offers fewer options than the full set.

Four separate issues. In `StockComponent`, `stockParamsState` is keyed on `currentBookId` and `sceneKeyParam`, but it takes `returnSnapshot?.stockParams` first without checking which book that snapshot came from. So after a book change, the saved params from the previous book win over what `readStockSceneParams` would return for the new book. I'll accept the snapshot only when its `currentBookId` equals the current one, and otherwise fall back to the saved scene params and then to default `StockFilterParams`. Edge case: a snapshot with a mismatched id should be ignored silently.

In `selectRouteBookIfNeeded` the target is the explicit `routeBookId`, or else whatever `readTargetBillId(routeBookState)` returns. That second fallback can select a book nobody asked for on this visit. I'll drop it so only a positive explicit route id causes `selectBook`, and zero means stay put. I should check whether `routeBookState` still has other uses here, and whether anything else depended on that stored id driving the switch.

In `onGetcarPersonFilterClick`, the comment says an exception thrown while loading skips navigation, but nothing catches it. The `finally` hides the loading indicator and the error then leaves the coroutine. Catching `Exception` and returning from the launch keeps the hide-loading step and skips navigation without crashing. For `onSortFilterClick`, replacing `sortValue` whenever it is shorter than `STOCK_SORT_OPTIONS` throws away a deliberately narrower list. It should fall back only when `sortValue` is empty. Tests should cover: a snapshot from another book being ignored, no book switch when the route id is 0, a contacts failure not navigating and still hiding loading, and a partial sort list passed through unchanged.